Waveform generation and caching break in several ways. A failed or aborted decode leaves the decoder and extractor unreleased. Decoding can fail near the end of a file. A fully silent file produces garbage peaks. An audio path without a dot in its name throws before anything happens. A cache file written for a different sample count is reused as if it were valid. Comparing or hashing a cache whose waveform failed to build crashes. I want these cases to behave sensibly: release resources, produce a flat waveform for silence, and rebuild stale caches.

Right now `generateWaveform` declares the `MediaCodec` inside the try block, right after the mime-type check. When `duration == 0` it simply returns, leaving both the codec and the `MediaExtractor` allocated. Both catch blocks set `waveform = null` and release nothing, so any exception during decoding leaks them as well. To release the codec from the catch blocks I have to declare it before the try as `null`. I will add a small helper that stops and releases it if it exists, then releases the extractor. A codec that was created but never started throws `IllegalStateException` on `stop()`, so I will swallow that exception and still call `release()`. For the `duration == 0` early return the codec has not been configured yet, so a plain `release()` on both objects is enough there.

The decode loop keeps asking for input buffers until an output buffer carries END_OF_STREAM. Once `readSampleData` reports no more data, it queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM`. On the following iterations it dequeues another input buffer, finds no data again and queues a second EOS. The codec probably rejects that with an exception, which the generic catch turns into a null waveform. I will track an `inputDone` flag and skip `dequeueInputBuffer` once EOS has been sent, passing -1 so the input branch is not taken. The loop then only drains output until EOS arrives. I considered breaking out on the input side instead, but that would drop the tail of the decoded output.

Normalization divides each `sampledMax[k]` by `maxValue`. For a silent file `maxValue` is 0, so the floats come out as NaN, and that gets written to disk and drawn. Silence should look flat, so when `maxValue` is 0 every normalized value becomes 0.

The cache path is built in two places with `substring(0, lastIndexOf('.'))`. If the name has no dot, that becomes `substring(0, -1)` and throws. I will pull this into one `cachePath` helper that appends ".dat" to the whole path when there is no dot, and use it in both the generator and the constructor so the two cannot disagree.

In the constructor an existing cache file is trusted whenever `readCacheFile` returns data. The waveform is `sampleCount` floats turned into bytes. A file written for a different count therefore has the wrong length, and I will treat it like a failed load so the existing regenerate path runs. `waveform.length != 4 * sampleCount` is the check. I should confirm that `readCacheFile` returns only the float bytes with the header stripped, as the comment says, and that `floatsToBytes` uses 4 bytes per float. `equals` and `hashCode` read `waveform.length` directly, which throws when generation failed. A `waveformLength()` helper that returns -1 for null keeps the two methods consistent and non-throwing.

Tests should cover a silent input, where every value is 0 and none is NaN. They should also cover a file without an extension, which should cache to path plus ".dat". A cache file from a different sample count should be regenerated, not returned. Two instances with null waveforms should compare and hash without throwing. A normal decode should finish with a non-null waveform, which shows the EOS loop ends cleanly. Checking that the codec is released on the error path probably needs a device or instrumentation test.